When more than one radar notification is showing, for example a police post and a camera, the stop button on one of them does not dismiss that notification. It acts as if it belonged to a different notification. Each notification's stop button should dismiss its own notification and stop scanning as it does now, so the user sees the alert they tapped go away.

In both places where NotifService builds a notification, it creates a broadcast intent for StopServiceReciever and puts the notification number, numForNot, into the "notificationId" extra. It then wraps this with PendingIntent.getBroadcast using request code 0 and flags 0. Android matches pending intents by action, component, data and request code, but not by extras. So the second notification gets the same PendingIntent token as the first. Without FLAG_UPDATE_CURRENT, the extra saved first is kept. Every stop button therefore sends the first notification's id, and the receiver cancels the wrong notification.

The fix I prefer is to pass numForNot as the request code, so each notification id gets its own pending intent. Adding FLAG_UPDATE_CURRENT would not be enough: the shared token would then carry whichever id was posted last, which is the same bug pointed the other way. Putting the id into the intent's data URI would also work, but the request code is simpler and already holds the right value. The content intent to LoginActivity can keep request code 0, because it carries nothing that differs between notifications. The test should trigger the stop action on the camera notification, not the post one, and check that the camera notification is gone. It should also check that the service still stops and that "scanEnabled" becomes false.